In the text input item, the field holding the color used to draw the cursor has a vague name, textColor2, that gives no hint of its purpose. Renaming it to say what it is for would make the drawing and theme code easier to read and maintain, with no change in behavior.

The field is used in two places. In the paint path, right after possibly setting the font, it is passed to g.setColor just before the code that moves the cursor down to the last text line, so it is the cursor's color. In applyTheme, it takes the integer style value at key 30 if one is present; otherwise, if it is still the -1 sentinel (0xffffffff), it falls back to textColor. The name textColor2 suggests a second text color, which misleads readers, so I am renaming it cursorColor.

This is a pure rename of a private field. Because it is private, no other class can refer to it, so nothing else needs updating. The default value, the -1 fallback to textColor, and the key-30 lookup all stay exactly as they are. The doc comment about -1 being treated as unset still applies and needs no edit. I see nothing new to test; the existing behavior where the cursor takes textColor when no style value is set should keep holding.